The application class's global members are being renamed to clearer names: the activity stack becomes `activityList`, the context getter becomes `getAppContext()`, and flags gain an `is` prefix. FavoriteUtil still refers to the old `activities` list, so it will no longer compile. It must be updated to the new names and keep its session-expiry logout behaviour exactly as it is.

In FavoriteUtil, both the cancel-favorite and add-favorite callbacks check for `StatusCode == -100`. When they see it, they log the user out using the top entry of `CrashApplicationLike.activities`, reached through `get(size() - 1)`. The application class is renaming that list to `activityList`, so these two call sites are the only parts of this file that break. The fix is a mechanical rename. I keep the same index expression and the same early return, so the behaviour does not change. One oddity stays as it is: the null check on `data` guards only the -100 branch, and the later StatusCode checks use `data` without one.

The same rename has to go through every other caller. AuthCodeRequest and HuoDongActivity use the list. Other callers use `getAppContext()`, `isPremium`, `isFirstLaunch` and `getInstance()`. Any remaining callers still need a project-wide search. A test mainly needs to confirm that the project compiles and that a -100 response still triggers logout from the most recent activity.